When DialConstants loads properties, the stream opened from a URL is not closed if loading throws. The stream for the Salesforce server resource file is never closed at all. If that resource is missing, load is handed a null stream. Both loaders should always release their streams and cope with a missing resource.

In the first loader, the code opens the URL with url.openStream(). When the stream is non-null, it creates a Properties object, loads it, and then closes the stream. If props.load throws, the close never runs and the stream leaks until garbage collection. In the second loader, getResourceAsStream(SALESFORCE_SERVER_FILE) is loaded inside a try that only catches and logs IOException. The stream is never closed. getResourceAsStream returns null when the resource is absent, and the code still passes that null into props.load.

I'll wrap the first load in try/finally so close always runs, and leave the exception to propagate as it does now. For the second, I'll guard on a null stream and add a finally that closes the stream, logging any close failure the same way load errors are logged. This keeps the method from throwing when the resource is missing. I'm not switching to try-with-resources because this way matches the surrounding style, and it probably keeps compatibility with older Java levels, which I still need to confirm. With a missing resource, props should now be an empty Properties rather than a failed load. A test should check that the resource loader returns empty properties when the file is absent, and that a failing load still closes the stream.